The color/drawable helpers in ColorUtils and ColorUtils2 use many different names for the same few jobs. Rounded backgrounds, selectors and color state lists each go by several names across screens. We want one consistent set of names, with every screen looking exactly as it does now.

The widget label settings screen calls ColorUtils.createGradient to build the rounded background, with a transparent fill and a toolbar-colored stroke, behind its link-colored text. It calls createRoundGradient to build the seekbar's progress drawable. Other screens build what is probably the same rounded shape through createRoundStrokeDrawable, roundedBackground, createRoundRect and createSolidRoundRect. Selectors appear as createSelectorDrawable, createSelectedDrawable and createStateListDrawable. The cause is naming drift, not a visual bug. I am settling on createRoundedDrawable for rounded shapes, createSelector for selectors, createColorStateList for color lists, and createSliderDrawable for the seekbar track. That last one stays separate because the slider drawable likely has progress layering that a plain rounded shape lacks. A plain rename keeps the risk small, rather than reworking the helper internals now.

The catch is that the old solid variant takes (radius, color), while the other rounded variants take (fill, stroke, radius). A two-argument createRoundedDrawable overload has to keep that order, and callers with an int radius still need a check that they resolve correctly. Every caller across the project must move together: ReminderDialog, CreateLabelDialog, ActivityFeedback, the image and video group holders, DialogThemeApplier, and probably others. Otherwise the build breaks. Tests should check that each renamed helper returns the same colors, corner radius and state set as before.